The fourth parameter of the `onResult` callback is named differently across the anonymous implementations: `index`, `page`, `total`, `serverTime`, `encrypt` and others. These names wrongly suggest it carries paging, count or timing data. Callers should see a single name that matches what the value actually is, so nobody reads meaning into it that it doesn't have.

In this activity, both the refresh path and `loadMore` pass an anonymous `ResultCallback` to `PovertyApi.getPoorRecomeList`. Each overrides `onResult(int errorNum, JSONObject resultMap, String errorMsg, int index)`. Naming the last argument `index` sits awkwardly next to `pageIndex`, as if the callback reported which page came back. The body never reads it. It only checks `errorNum` and reads `"poverty"` from `resultMap`. Across the codebase the same slot is called `page`, `total`, `count`, `serverTime` and `encrypt`, and none of those matches its real role. I take that role to be an identifier, probably a request id.

The fix is a rename to `id` in both overrides here and in the matching overrides elsewhere. A couple of the others become `requestId` rather than `id`. It changes no behaviour, because Java parameter names don't affect overriding, and these bodies don't reference the renamed parameter. Before renaming in each file I still need to confirm that the old name isn't used inside the callback body. No new test is needed, but the project must still compile.